Walking a slots folder view fails when the current node has no parent, for example a root or detached node. Getting the next or previous sibling there should simply return no sibling or the ordinary result instead of failing.

In SlotsFolderViewTraversal, the next- and previous-sibling logic reads node.getParentNode() and then hands that parent straight to isSlotsFolderNode, and in the next-sibling path also to _view.isSlotParent. When the node is a root or has been detached, the parent is null. Those checks probably expect a real node, so a null parent likely causes a failure rather than a "no" answer. I guard each of the three uses with a parent-null check, so a parentless node skips the slots-folder special cases. For the next sibling it falls through to the normal next-sibling lookup, and for the previous sibling it ends in _ignoreSlotsTraversal.getPreviousSibling.

I could make isSlotsFolderNode and isSlotParent accept null themselves. But isSlotParent belongs to the view, and other callers may depend on its current contract. Guarding at the call sites keeps the fix inside this traversal. In the next-sibling path, getChildSlotsNode only runs inside the guarded branch, so it never sees null either. A test should ask for the next and previous sibling of a root node and check that no error occurs, and that the answers match what the ordinary traversal gives.